The mod's version "1.1.6" and its logger name "veinminer" are hard-coded as separate literals in the client class, in the server startup message and in the settings screen. On every release these can drift out of sync. Please make each of them come from one place.

Right now VeinMinerClient builds its logger from the literal "veinminer" and logs an init message with "v1.1.6" typed straight into it. VeinMinerMod already has MOD_ID and MOD_VERSION constants, and its doc comment even admits the client repeats the same literal. So the duplication is known but never removed. The server log message and the ModSettingsScreen version label also hold their own "1.1.6" copies. Bumping the version means finding every copy, and missing one gives a stale log line or UI label.

I'll point the client logger at VeinMinerMod.MOD_ID. I'll pass MOD_VERSION into both log calls as an SLF4J {} placeholder instead of using string concatenation. The screen builds its label as "v" plus MOD_VERSION, which needs an import of VeinMinerMod. I'll also update the MOD_ID comment so it no longer describes a duplicate. The output text stays the same, so the thing to check is that the log lines and the label read exactly as they do today.